Asking for a cursor on a Source that was made by other Source operations, rather than taken straight from an MDM object, fails today with an unsupported-operation error. The data viewer needs such results, for example each member's parent in a hierarchy for its nesting. The server keeps only the values the build loaded, so these results must be worked out on the client. Their cursors need to be compound cursors that can nest inside one another and stay on the same row.

Today an ExpressCompoundCursor is always a top-level cursor. Its constructor makes one ExpressValueCursor for each output column and one for the value column, which is column `outputs`. It keeps its own m_Position and rejects any position below 1 or above the larger of 1 and the row count. That works when every output is a plain value cursor. Once the cursor manager builds cursors for evaluated Sources, though, an output may itself be compound. An output like that must not keep a position of its own. Otherwise moving the outer cursor leaves the nested one on a stale row.

I am adding a second constructor. It takes the value column and a parent compound cursor, and whoever builds the cursor fills in its outputs. The existing constructor chains to it with a null parent and the value column `outputs`, so a top-level cursor behaves as before. With a parent set, getPosition returns the parent's position and setPosition passes the position up, so the bounds check happens only at the root. The child still writes m_Position, but it never reads it back. A test should build a nested cursor, such as the hierarchy parent attribute, step the outer cursor through its extent, and check that each nested output reads from the same row.